In the reel viewer, the feedback tray's fields have vague names: `reactionListener` and `pendingShow`. It isn't clear that one is told when a reaction is sent, or that the other means "show once layout happens". Rename them so readers of the tray code and its callers understand what they do.

When the tray is first inflated from `reel_feedback_tray_viewstub`, this fragment gives `trayView.reactionListener` a `ReactionSelectedListener`. On showing the tray, it makes the view visible, sets `pendingShow = true` and calls `requestLayout()`. So the flag is really a request to show on the next layout. The listener is what a tap on a reaction calls to send it. I'm naming them `reactionSentListener`, matching the new `ReactionSentListener` interface with `onReactionSent`, and `showOnLayout`. A getter or setter layer would add indirection these plain fields don't need.

The rename has to happen together in `FeedbackTrayView`, in the new `ReactionClickListener`, which null-checks `reactionSentListener` before calling it, and here. Any other code that reads `pendingShow` or the old listener field still needs a search. Behaviour should not change. A test should check that tapping a reaction still reaches `ReactionSelectedListener`, and that showing the tray still sets the flag before layout is requested.